OnlineFragment cannot be read and barely maintained because its Firestore query and scroll listener use opaque single-letter methods and cryptic classes such as NestedScrollView.b, firestore.a, and g.m.b.c.n.l_2.a. The fragment should use the public NestedScrollView and Firestore/Tasks APIs with their real names. Behaviour must not change: same collection, ordering, 15-item limit, end-of-scroll check, and a listener running on the main thread.

Right now the fragment builds its online-users query as firestore.a("online_users").d("timestamp", g.m.e.z.t.a.DESCENDING).c(15L).b().e(l_2.a, listener). The scroll listener is an anonymous NestedScrollView.b that overrides a(...). The comments already say what each call means: fetch the 15 newest entries by timestamp and deliver the result on an executor. So I can swap in the named API directly: collection, orderBy with Query.Direction.DESCENDING, limit(15L), get, and addOnCompleteListener with TaskExecutors.MAIN_THREAD. For the scroll side, NestedScrollView.OnScrollChangeListener with onScrollChange. I'll treat l_2.a as the main-thread executor and update the comment to say so. That needs two new imports, Query and TaskExecutors. The related activities are moving to TaskExecutors and AppCompatActivity in the same sweep, so this matches what they do.

I'm leaving the rest alone on purpose. auth.f and FirebaseFirestore.d() still need a look before I rename them, and so does OnlineLoadListener, which I keep passing as is. For OnlineLoadListener I need to confirm it implements the public OnCompleteListener so that addOnCompleteListener accepts it. The body of the scroll check, with its exact-equality end condition, stays the same. A test should check that the query still targets "online_users", orders by timestamp descending, limits to 15, and delivers the callback on the main thread. It should also check that scrolling to the exact bottom still triggers the end-of-list handling.